In the catalogue loading code, the locals `movKeys` and `serKeys` don't say what they hold. They are the IDs of movie and series categories whose names match the hidden-category filter, and they are passed into the recently-added queries. Rename them so the home-screen logic reads clearly, without changing behaviour.

Right now the catalogue-building method in CatalogueViewModel asks the repository for the movie and series categories and keeps those whose name matches CategoryFilters.hiddenCategories. It keeps only their ids. It stores them as `movKeys` and `serKeys` and hands them to `repo.recentlyAdded` as the second argument. "Keys" suggests map keys or API keys, and nothing says these are categories to exclude. A reader has to go back to the filter expression to see what they mean. I'm renaming them to `hiddenMovieCategoryIds` and `hiddenSeriesCategoryIds`, which states both what they contain and why.

This is purely a local rename inside one method. The filter, the `recentlyAdded` calls and the CatalogueResult construction stay as they are. No public signature changes, so callers are unaffected. I could also rename the `recentlyAdded` parameter to match, but that lives in the repository. I'll check it separately rather than widen this change. No new test is needed; the existing catalogue tests should pass unchanged.